On the search screen, the toolbar's back/navigation icon should be present and drawn in a light colour so it stays visible on the bar. The home screen's "消息" label has the same need. Today nothing guards this, so a regression can slip through unnoticed.

The search test in MarketJobsTest starts SearchActivity with a "data_1" extra and requests cms/popularSearches. It then clicks the second popular-search label. It never looks at the toolbar. A missing or dark-tinted navigation icon would therefore pass. The real fix is probably in the theme or layout, and that still needs a look. The tests should pin the result so it holds.

Once the popular searches load, I'll find R.id.toolbar and assert that getNavigationIcon() is non-null. I'll also resolve R.attr.colorControlNormal through the toolbar's own context and require its red channel to exceed 0xC0. Using bar.getContext() rather than the activity matters, because a theme overlay set on the toolbar changes that context, and that overlay is what tints the icon. Reading the theme attribute is more dependable under Robolectric than inspecting the drawable's tint. Checking only the red channel is a rough "light colour" test, and a saturated red would also pass. I accept that for now. HomeJobsTest gets the matching check on the "消息" text colour.